The click handlers in the UI handlers package, starting with the turntable spin listener, copy their activity field into a local variable and run a "this$0" null-parameter check before using it. This is noisy and hard to read. The handlers should use the activity field directly and behave as they do now.

Today TurntableSpinListener.onClick copies this.activity into a local turntableActivity. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0". After that it reads the binding and segmentCount through the local. The check tests a field of our own listener, not a caller-supplied parameter, so it does little beyond throwing if activity were somehow null. Reading activity.binding with a null activity would throw an NPE anyway. I'll drop the local and the check and read activity.binding and activity.segmentCount directly. The null check on the binding, the random pick from 1 to segmentCount, and disabling the view stay exactly as they are.

The same pattern sits in the other turntable, poker and splash handlers, so I'm cleaning those too. I'm also removing Intrinsics imports that become unused, but only where nothing else in the file still uses them. A test should confirm that a spin value stays within 1..segmentCount and that the button is disabled after the tap.